In the device search screen, both password-confirm callbacks copy the entered password into a throwaway local before passing it on. Nothing needs that copy, and it makes the code noisier. Pass the callback value straight through, with no change in behaviour.

There are two onClickConfirmListener callbacks in SearchDeviceActivity. Each one assigns retInfo to a local pwdT and then calls checkPwd with this activity, pwdT and true. After that, each shows the wait dialog if one isn't already up. pwdT is read only once and is never changed, so the alias does no work. I'll pass retInfo directly into checkPwd in both places. One callback calls checkPwd unqualified and the other through SearchDeviceActivity.this. I'm leaving the qualifiers as they are, because that isn't the goal here. The same kind of single-use alias cleanup is happening in CloudBoxDao for playUrl, so the approach stays consistent.

No edge case exists. retInfo and pwdT hold the same reference, and a null value reaches checkPwd unchanged either way. The order of the checkPwd call and the wait-dialog check doesn't change. A test only needs to confirm that confirming the dialog still calls checkPwd with exactly the entered string and true.